The interface used for playing and stopping sounds is called Stepper, which says nothing about its purpose. Readers of ConfirmDialog, SoundSequence, RepeatTimer, PlayerCar and the rest have to look it up to know it handles audio. It should carry a name that plainly says it plays sounds.

Today ConfirmDialog keeps a Stepper in its actions field and takes one in its constructor. Across the code the same type is used for audio. SoundManager implements it, HudLayout calls isMusicOn on it, and the test proxy records stopSound calls. RepeatTimer and SoundSequence pass it around as a handler or soundFactory. The name Stepper hides all of that, so I am renaming the interface to SoundPlayer. I am not adding a second interface or an adapter. This is a pure rename: the method set, the behaviour and the constructor order stay the same.

In this file I only change the import, the actions field type and the constructor parameter. Every other user has to move together: the gameplay ConfirmDialog subclass, SplitTimer, SoundSequence, RepeatTimer, SoundManager, HudLayout, PlayerCar, ObjectManager, GameObjects and CoreTest. Some parameter names, such as stepper, stay as they are for now. Any remaining reference to Stepper will break compilation, so a project-wide search is needed. The existing CoreTest check that a new start stops the sound already playing should pass unchanged once it builds against the renamed type.